The camera capture and video channel API we use is very hard to read. Its methods and frame fields have unclear names such as OooO00o and OooO0O0, so code like the RTC video consumer, the beauty processor and the camera start, stop and switch calls in the activities and managers cannot be followed without guessing. The RTC consumer also compares against bare numbers (3553, 10, 11). Every call site should use names that say what the call does, with named constants in place of those numbers. Frame and capture behaviour must stay exactly as it is.

RtcVideoConsumer hooks into the video module through registerSource and unregisterSource, which call videoModule.OooO00o(this, sourceType, 1) and videoModule.OooO0OO(this, sourceId). It implements IVideoConsumer through overrides with unclear names. One returns null and two return 0, which probably stand for the drawing target and the measured width and height. The fourth receives each VideoCaptureFrame. In that method, frames are dropped unless started is set. It then checks frame.OooO00o.OooO0Oo() against 3553, which is GL_TEXTURE_2D, to choose 10 or 11. If frameConsumer is not null, it forwards the texture id, format, width, height, rotation, timestamp and transform, all read through opaque fields. Nobody can check that call without knowing which field is which.

I will give the API descriptive names rather than wrap it. The names are connectConsumer and disconnectConsumer on the module; getDrawingTarget, onMeasuredWidth, onMeasuredHeight and onConsumeFrame on the consumer; and format, textureId, rotation, timestamp and textureTransform on the frame, with getTexFormat, getWidth and getHeight on its format. A wrapper would leave the library side unreadable and add a layer for no gain. For the numbers I will use GLES20.GL_TEXTURE_2D together with AgoraVideoFrame.FORMAT_TEXTURE_2D and FORMAT_TEXTURE_OES. I still need to confirm that those constants equal 10 and 11 in the SDK version we ship. If they do not, the change would alter which format the engine receives.

Because these renames touch interfaces, the capture framework's own declarations (IVideoConsumer, VideoModule, VideoCaptureFrame and CameraManager) have to change too. So does every caller: QTTBeautyProcessor reads and writes the frame's texture id, VideoChatManager and BeautyPreviewActivity set the size and frame rate and start, stop and switch capture, MyApplication runs init, and BeautyEffectManager fetches the preprocessor. The singleton accessor is reached as OooO00o() in Java but as getInstance() in the Kotlin activity, so I should settle that one name as well. Any other implementers of IVideoConsumer probably need the same override renames, and I still need to search for them.

Nothing in the logic changes. The started guard, the null check on frameConsumer and the argument order all stay the same. A test should confirm that a frame arriving while the consumer is not started is dropped. It should also check that a GL_TEXTURE_2D frame goes out as FORMAT_TEXTURE_2D and any other texture type as FORMAT_TEXTURE_OES. Finally, it should verify that width, height, rotation, timestamp and transform reach consumeTextureFrame in the same positions as before.